Failure log code uses bare literals where names would explain intent: catalog groups are picked with 0 and 1, and the API-level check for the long version code compares against a raw 28. Readers have to guess what each number means. The code should read clearly by name, with no change in what the log reports.

In FailureLog, modeLabel returns "?" for a null mode. Otherwise it scans ConvertCatalog.all(0), then all(1), returns the matching entry's title, and falls back to the mode string itself. The doc comment calls these "catalog 0" and "catalog 1", which says nothing about what the groups hold. I will switch the calls to ConvertCatalog.GROUP_IMAGE and GROUP_MEDIA and reword the comment to match. I still need to check that these constants exist on ConvertCatalog, or add them, with values 0 and 1 in that order. The order matters because the image group is searched first, so if a mode exists in both groups, the image title wins. The version code check moves from 28 to Build.VERSION_CODES.P. P is API 28, so the branch between getLongVersionCode and the int versionCode stays the same. The same literal cleanup applies elsewhere: Color.WHITE for the legal WebView and Color.TRANSPARENT for the dialog window.

Nothing should change in behaviour. A test should pin down that modeLabel returns the right title for a mode from each group, returns an unknown mode unchanged, and returns "?" for null.